After a successful API login the client opens no window. There is nowhere to start from, and the search cannot open any page. The session should open a main window titled with the account the server named at login, and that window should carry a search. Pages need to know the session's accounts and what the user may do. Any logged-in account may look at its account pages, but a demo account must not trade. Pages also need to know whether the server offers an OATS farm. When the session stops, its main window should close.

Today `ClientSession` only stores the handler, connector and circuit and registers itself as the instance. `stop` closes the connector when asked and clears the instance. It holds no login, so it cannot tell pages which account they serve or whether trading is allowed. Nothing ever puts a window on screen.

I don't want to change the constructor's signature, because the connector side builds the session. So I read the login from `ClientContext.current()`. When that is a `GatewayContext` whose `data()` is set, its `getLogin()` is the login the gateway connected with. Otherwise the login stays null, which matters for callers with no gateway context. In that case the frame title is plain "Trader", `getAccounts` returns an empty list, and both permission checks are false. `hasTradingPermission` builds on `hasAccountPermission`, so `login.isDemo()` is only reached when login is non-null and active.

`getMainFrame` creates the frame lazily and is synchronized. Page factories call it to place their windows, possibly before the frame is shown, and they must all share one frame. I don't show the frame in the constructor. I hand `showMainFrame` to `Logger2.runLater`, which probably puts the work on the UI thread, since the session is likely built on the connection thread. `getWorkspace` returns the same frame, because the main frame tracks the active page. The session also owns a `FactoryRegistry` for the page factories. `isOatsEnabled` walks `circuit.getServices()` and matches the name "oats" ignoring case. `stop` must dispose the frame if one was made, whether or not it closes the connector.

A test should build the session the way the gateway does: a `GatewayContext` holding a login with an account set, then a null handler and connector and an empty `ServiceCircuit`, then a flush of the event queue. It should then assert the following:
- The frame is showing and titled "Trader - DU100".
- An unknown search reports nothing found.
- Each page key opens its window.

It should also cover a demo account losing trading permission, and `stop(false)` disposing the frame without touching the null connector. `MainFrame`, the page factories and `LocatorFactory` come along with this. `AccountPage` builds its tabs from `getAccounts()`.